The video picker should list the videos that are actually on the device. Today its test only hands a prepared list to a loading callback and checks that the same list object is stored, so nothing proves the selector reads the media store, asks for video-read permission, or shows what it finds. With two videos on the device and permission granted, opening the selector should show both, in order, so users can pick real files.

Right now `videosLoadedIntoSelector` builds a `MediaItem` for "/v.mp4" and calls `a.videoCallback.onVideosLoaded` itself. Then it asserts with `assertSame` that `a.videos` is that exact list. That only proves a field assignment. It never checks that the activity queries anything, that the video-read permission matters, or that rows reach the screen. The sibling tests for the image selector and the usage-stats screen have the same weakness, so I'm moving all of them to drive the real path, not inject data.

For the video case I insert two rows, "v.mp4" and "w.mp4", into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. I grant `READ_MEDIA_VIDEO` and then start `VideoSelectorActivity`. Loading probably happens off the main thread, so a single idle isn't enough. I poll instead: sleep 10 ms, idle the main looper, and stop once the list has at least two children or after 300 rounds, so a broken loader fails the test rather than hanging it. The assertion reads the second child as a `TextView` and checks that its text contains "/w-". That pins both the order and that the shown text comes from the stored path. I use `contains` because the path the media store gives back probably carries more than the bare display name.

The `MediaItem` import is no longer needed here. The shared test helper is also gaining a way to seed media rows and to deny a permission request. The denied-permission case still needs its own test, so that the selector's behaviour without access is pinned too.